In the shared test setup, the application object is built before Wi-Fi is switched on. So when a test starts, the app may still believe there is no connection. Tests should begin with the app aware that it is on the joined network, as a real device would be after connecting.

The base test class sets up Robolectric shadows, then calls setWifi(true), and then clears the default shared preferences so no saved device list carries over. The application instance already exists by then. Probably it records its network state when it is created or when it receives a connectivity broadcast. It has no reason to look again after setWifi, so Dune_HD_RC_Application.getNetworkInfo() can still report a disconnected state. On a device the system announces the new network with CONNECTIVITY_ACTION, so I'd rather do the same than reach in and set the app's internal state directly. That also runs the receiver code the app really uses.

I only send the broadcast when getNetworkInfo() is not connected, so nothing is fired twice. Then I call idle() so the main looper delivers the broadcast before the preferences are cleared and the test body runs. I need Intent imported. A test should check that right after setup getNetworkInfo().isConnected() is true, and that features which need Wi-Fi work without extra steps.